The adapters annotate the `convert` holder parameter with `@d_2`, imported from `k.d.a.d_2`. Nobody can tell what that name means. We want the standard, readable nullability annotation instead, so the code states its intent plainly and builds against a known library.

In `DownloadCompleteResourceAdapter`, the override of `convert` marks its `BaseViewHolder` parameter with `@d_2` from `k.d.a`. The name is unclear. From how it is used, it plainly means "this parameter is never null": the method calls `holder.findView` right away without any check. A reader has to guess that. Tools and linters probably don't recognise it either. The fix is to import `org.jetbrains.annotations.NotNull` and use `@NotNull` on the holder. This matches the non-null contract the Kotlin-based `BaseQuickAdapter` already implies. Behaviour does not change at all. It is purely annotation metadata.

The same `@d_2` usage appears in the other adapters: `DownloadingResourceAdapter`, including its payloads overload, `HelpAdapter`, `PlayCourseAdapter`, the exam adapters and others. They get the same swap so the codebase stays consistent. I still need to check that nothing else references `k.d.a.d_2`, and that the JetBrains annotations artifact is on the compile classpath. A compile of the module is the real test. No runtime assertion is needed.